Two shared sprite fields have names that misdescribe what they draw. The static sprite that paints the menu's left and right scroll buttons is called a title sprite. The instance sprite that paints bonus backgrounds, such as the chameleon halo, the bomb and quake cells, and an options-dialog entry, is called a score painter. Existing comments already call them buttonSprite and bonusSprite, so the code reads inconsistently. Rename both fields to match their roles, with no change in behaviour.

In HudRenderer, Game.titleSprite is built from arrowsImage with four colour ramps, a 10 by 7 frame and two columns. GameScreen.paintButtons uses its frames 0 to 3 for the left and right buttons in idle and pressed states. Game derives buttonX, leftButtonY, rightButtonY and the notice box from its frame size. Its tick drives the blink in the update loop, and Screen resets that tick on the scroll keys. scorePainter is built from bonusBackImage as a 19 by 19 frame with six columns. BonusDrawer draws it under cells, and GameScreen draws it in dialog case 5. Nothing about it touches the score. The comments around these calls say buttonSprite and bonusSprite, so readers see four names for the same two objects.

I'm renaming the fields to menuArrows and bonusPainter and leaving everything else alone. I could have renamed them to the names in the comments, but menuArrows fits arrowsImage and the blink logic better. bonusPainter also matches the existing boardPainter, buttonPainter and timerPainter fields. I'll update the comments in GameScreen and Game to use the new names so they stay in step.

Every reference has to move together: the field declarations in Game, the construction here, GameScreen, Screen's key handler and BonusDrawer. Other files probably reference these fields too and still need a check. GameScreen reads the static field through an instance as game.titleSprite, which will now be game.menuArrows. That still compiles, but it's worth noting. No test should see any difference: button placement, the two-step blink and the bonus frames should render exactly as they do now, and a clean build with no remaining titleSprite or scorePainter references is the main check.